The payment-method views, starting with the UPI apps card, are hard to read and maintain. In UpiAppsData the constructor's parent parameter has the same name as the root view field it assigns, and color lists have names that do not say what they style. Two helpers take untyped lists, and the grid cell setup uses bare numeric literals where named constants exist. Sibling views have the same kind of problem, including single-letter callback parameters and a layout-id class with an unclear numbered name. I want these cleaned up so the code reads clearly, with no change in what users see or how payments behave.

The UpiAppsData constructor takes a ViewGroup called root, inflates R.layout.upi_card into it, and stores the result in this.root. This works only because of the explicit this. prefix, but anyone reading it has to stop and check which root is meant on each side. PayLaterMethodView, EmiMethodView and NetBankingMethodView already call this parameter parentView, so I will rename it here to match. The inflate call then reads as it does in PayLaterMethodView, EmiMethodView and NetBankingMethodView.

In the theming code, lightShade is the pair of the navigation background color and gray. It drives both the VPA hint color and the checkbox tint through the enabled and disabled state set. The name says nothing about that role, so I will call it tintColors. The ColorStateList built from textColors is called states, which is easy to confuse with stateSet on the line above it. It only colors trailingLabel, so labelColors fits better. These are renames only: the state set, the color values, and the null check on trailingLabel all stay the same.

onUpiAppClick and addAppViews each take a raw ArrayList. The constructor already receives ArrayList<CFUPIApp> apps, so typing both helpers as ArrayList<CFUPIApp> costs nothing at the call sites that pass that list through. It also removes unchecked element handling inside them. I still need to check every caller of these two private methods to confirm none passes a differently typed or raw list. If one does, it would now fail to compile rather than slip through.

The grid cell layout is the one place where a rename sits next to a literal change, so I want to be careful there. The params object is named spec, which clashes with GridLayout.spec, the call used right below it to build columnSpec. I will name it params instead. Height and width are set to -2, which is the value of WRAP_CONTENT, and the column start is Integer.MIN_VALUE, which is the value of GridLayout.UNDEFINED. Switching to the named constants keeps the same values, so the six-cell, three-column arrangement with top margin 8, center gravity, FILL alignment and weight 1 should lay out exactly as before. The code already notes that only the first six apps are shown, and that cap stays as it is.

The same cleanup applies across the sibling views. PayLaterMethodView, CardFormView, EmiMethodView and NetBankingMethodView each need their layout reference moved from LayoutIds2 to LayoutIds, and the purpose of the numbered name is unclear. That move depends on LayoutIds providing payLaterMethod, card_form, emiMethod and netBankingMethod, which I still need to confirm. Other fixes in those files include the i/i1/i2 parameters in the TextWatcher, b in onSaveChecked, t1 in the sort comparator, and EmiMethodView's root field, which actually holds the emiToggle layout and so becomes toggleLayout. Temporaries used only once, such as phoneString and the single-use ColorStateLists, can be inlined.

Nothing here should change behavior, so tests should pin down what might regress by accident. For the UPI card, that means the inflated root is still attached to the parent, the grid has no more than six children, and each child's layout params are wrap-content with top margin 8 and a weighted FILL column spec. It also means the hint, checkbox and trailing label resolve to the theme color when enabled and to gray or white when disabled. A compile of the whole module will catch any leftover LayoutIds2 references or caller type mismatches.